The media catalog's browse tree still relies on an unclear adapter wrapper around its section combiner and on the old `BookIssue` type. The catalog should build its root sections directly from the library's book-item model, without the indirection, and the sections should keep loading as before.

Right now `MediaCatalog` zips top magazines, top newspapers, downloads and favorites, and hands the four-way zip a combiner wrapped as `k8_2(combiner)`. That wrapper's name is unclear and it is probably just an adapter to the zip function type. `BookIssue` also comes from `books`, while the library's book items now live in `bookitems` as `MyLibraryBookItem`. I can alias `MyLibraryBookItem` as `BookIssue` in the import, so the rest of this file keeps compiling without renaming every use. Once `BrowseTreeBuilder` implements the zip function interface itself, I can pass `combiner` straight to `Single.zip` and drop the `k8_2` import.

For that to work, `BrowseTreeBuilder` has to implement the Rx `Function4` with the right parameter types in the right order. The download and favorite sources also need to emit `MyLibraryBookItem`. Those other files still need a look. A test should check that the root refresh still gets all four sections in order, and that an error in any source still reaches `ErrorLogger`.